The UI model classes in the presentation layer check arguments and compare fields through calls like j.r.c.h_2.e and j.r.c.h_2.a. The names are unclear. A reader can't tell that one is a null check on a parameter and the other is a null-tolerant equality check. This hurts readability and makes these classes harder to maintain. I want UiEnergyEfficiency, and the sibling models that use the same pattern, to call the standard, plainly named Kotlin runtime helpers for these checks instead. Behaviour should not change: the same parameters are checked, with the same names, and equality stays the same.

Right now UiEnergyEfficiency's constructor passes rating, ratingColor and energyEfficiencyLabel, each with its parameter name as a string, to j.r.c.h_2.e. It does the same for the parcel in writeToParcel and for the "in" argument in UiEnergyEfficiencyCreator.createFromParcel. equals compares all three fields through j.r.c.h_2.a. Judging by how they're used, e is a non-null parameter check and a is a null-safe equals. The names give no hint of that, and h_2 is a class that is hard to follow.

The standard library already has exactly these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and swap each call one for one, keeping the same arguments and name strings. The other option is plain Java, such as Objects.requireNonNull and Objects.equals. That would probably change the exception type and message callers see on a null argument, so I'd rather stick with Intrinsics. Its behaviour most likely matches what h_2 does today, though I should confirm h_2's exception type before relying on that.

Edge cases: the "in" label inside createFromParcel has to stay as it is, so any failure message keeps naming the same argument. Parcel order is not touched. The two strings are written and then read first, and the label goes inline without a null marker. So the read side still calls UiEnergyEfficiencyLabel.CREATOR.createFromParcel directly. Equality must stay null-tolerant for every field, which areEqual is. The same rewrite goes into TradeUpProductParameter, UiBanners, UiWishListRemove, RecentlySearchedSuggestion and AddWishListStatusDetails. Where those classes import h_2 directly, the import changes to Intrinsics. I'll also search for other users of h_2 before deciding whether it can be removed.

A test should check these things. Constructing UiEnergyEfficiency with a null rating, ratingColor or label throws, and the message names that parameter. Two instances with equal fields are equal and have equal hash codes, and differing in any one field makes them unequal. A write to a Parcel followed by a read through CREATOR gives back an equal object.